Callers across the POS app, including TicketLabelPrinter's template check, use the StringUtil2 helper for empty-string checks. The codebase should call StringUtil for these checks instead, so that empty-string checks go through one consistently named utility.

In TicketLabelPrinter, after reading the template JSON from the label template, the code uses StringUtil2.isEmpty to decide whether a new template exists. If it does, printType is set to 1 and the default logic is skipped. The same StringUtil2.isEmpty call appears in many other files, including RefundOrderPrinter, the category adapters, MessageDialogUtil, ReceiptLabelJobTemplate and several fragments. I want every caller to use StringUtil.isEmpty from the same package.

In this file I swap the import and the single call site. Nothing else changes, so printType is still set to 1 only when the template is non-empty. Before the switch I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. Whitespace-only strings matter most, because a mismatch would silently change when the custom template is used. Any remaining references to StringUtil2 need to be found and switched so the build compiles. A test should check that null and empty template JSON keep the default print type, and that non-empty JSON gives printType 1.